The image list screen cannot be wired up: its view binding is typed as one contract interface while the module hands out another. I want the image grid screen's view, data source and presenter to share one consistent contract, so the screen can be injected and page through images.

Right now ImageBindingFactory declares itself a Factory of ImageListContract.View and returns module.getView() through Preconditions.checkNotNull. The ImagePresenter2 module, however, takes and returns ImageListContract.ImageView2 and builds its GridLayoutManager from view.getActivity(). So the generated binding and the module probably disagree on the view type, and a presenter injected with the view can't rely on one interface. I'm settling on a single view type, ImageListContract.ImageListView, rather than bridging View and ImageView2 with inheritance. Keeping two overlapping view interfaces would leave the same ambiguity in place.

The factory's class type, get() and provideImageBinding all move to ImageListView. The null check still throws NullPointerException when getView() returns null. The module's constructor and getView change with it, and the layout manager should take its context from getViewContext(). The model side moves the same way, to ImageDataSource in ImageFactory. The component, the injectors and the new presenter and activity still need a look so they match. A test should pin down that the component builds with an activity as the view, that get() returns the instance the module was built with, and that a null view is rejected.